In match0 of the Screen2$frame0 module body, the local holding the match result is called just `i`, which reads like a loop index rather than a result code. Rename it so the method's intent is clear to readers, with behaviour left exactly as it is.

match0 starts a local `i` at 0 and switches on moduleMethod.selector. The comments say it stays 0 for selectors 1 to 20, which tells the caller the zero-argument call matched. Only the default branch reassigns it, with whatever super.match0 returns, and the method returns it. The name `i` suggests a counter, and that hides the fact that this value is the match outcome handed back to the caller. I am renaming it to `code`, which says that it carries a result code. I considered returning directly from each case and from the default, dropping the variable altogether. That would touch every case and work against the comment that every case does the same work, so a plain rename is the smaller change.

The variable is local, so its three uses are the only ones to update: the initialisation, the default assignment and the return. Nothing outside the method refers to it. Behaviour does not change, so any existing test of match0 should still pass. Such a test should check that a known selector gives 0 and that an unknown one gives the ModuleBody result.